The full-version test of the saved-spreads flow never checks what the saved list looks like before anything is saved. When there are no saved spreads, the screen should show its empty-state message and hide the list. The test should confirm this so a broken empty state gets caught.

Today savedSpreadsAreListedReopenedCommentedAndDeleted marks the full version as bought, starts ActivityStart and goes straight into divining and saving with a comment. It never opens ActivitySave while nothing is stored. The empty-state branch, savedEmpty visible and recyclerView gone, is therefore never exercised. If that toggle regressed, the test would still pass.

The cheapest place to cover it is at the start of this same test, right after start().get(). The state is empty for certain there, and the existing open helper already reaches ActivitySave through R.id.startFullFrame. Writing a separate test would repeat the billing setup for two assertions. I'll assert View.VISIBLE on savedEmpty and View.GONE on recyclerView, not INVISIBLE, because GONE is what a hidden list should use. Opening the activity this early might affect later navigation in the test, so I should check that the following divine(start, 1) still works from the same start activity. No production code needs to change.